The overlay action handler keeps its listener in a field called `z`. Every branch that pauses playback, opens a tool screen or forwards a request code reads that field, and its own doc comment has to say "when z is null", which tells a reader nothing about what the field holds. Anyone following how overlay actions reach the video editor has to work out its role by hand. The field should have a name that says it is the editor callback, with the doc comment to match. Behaviour must stay exactly the same.

Today `OverlayActionHandler.invoke` switches on an action id. Nearly every branch starts by reading `z`. Some branches copy it into a local `listener`, check it for null, cast it to `VideoEditorBridge`, and then cast the bridge's `target` to `VideoEditorFragment`. The tool branches (6, 7, 8, 19, 20 and the 2001 case) first call `setState` with a code and then do `(z as VideoEditorBridge?)?.handleRequest(...)`. So `z` is the route from the overlay back into the editor fragment. Its name says none of that, and the doc comment above `invoke` carries the same bare letter.

There is no bug to fix here. The problem is readability: a one-letter field that holds the editor callback makes each branch harder to follow. Readers also have to keep the null-check-then-cast pattern in mind without any hint of what is being checked. I am renaming it to `callback`, which names its role without locking in a concrete type. That matters because the field is still read as a general value and cast at each use site.

I am keeping the change a pure rename. I could also tighten the field's type to `VideoEditorBridge?` and drop the repeated casts. But that would change when a wrong value fails. Today it fails with a ClassCastException at the point of use, inside a specific branch, and the doc comment documents that. Moving the failure to assignment time would be a behaviour change, so it belongs in a separate step. For the same reason I am leaving the other unclear names in this code alone, such as `u(true)` in branch 8. Renaming only the listener keeps this change easy to review.

Edge cases stay as they are, because only the name changes. A null callback still makes the listener branches do nothing. The tool branches still call `setState` before the null-safe call, so the overlay state still changes when no listener is attached. Action 3 and the captions action still both set state 106 whether or not a listener is attached. A callback that is not a `VideoEditorBridge` wrapping a `VideoEditorFragment` still throws at the cast. I am updating the doc comment to say "callback" and "it" so that it still describes this contract correctly.

The field is not declared inside the handler's body. It is probably declared on an enclosing or owning class, or passed in, so the declaration needs the rename, and so does every place that assigns it, probably wherever the editor fragment attaches itself to the overlay. I still need to search for other readers of `z` outside this handler. A single-letter name makes that search noisy, so I will let the compiler and IDE references guide it rather than text search. Any reflection or serialized-name dependence on `z` also still needs a look, though I expect none.

Because behaviour must not change, a test should pin down the existing contract. For each tool action, the state code is set and the matching request code is sent through `handleRequest`: 102 with 2001, 108 with 1001, 103 with 2002, 101 with 1000, 109 with 2005, and 110 with 2006. With a null callback, those states are still set and nothing else happens, apart from branch 8 still calling `u(true)`. A callback of the wrong type should still produce a ClassCastException on a listener branch. A test of this kind, run before and after the rename, confirms it is purely cosmetic.